An article in the native reading flow has to tell the flow holding it (NativeSmartFlow) about many things: opening another article, comments, profiles, opinions, progress, similar articles, and hiding. Its pager's toolbar (ArticlesView) also reports menu, share, comment and bookmark taps. There is no shared callback type for this today. We want one where each flow handles only the events it cares about and ignores the rest.

ArticleDetailsView currently exposes only its Listener interface, which extends ArticleListener and carries the reading screen's own callbacks, such as onBackRequested. The native flow's needs are wider and quite different. It needs to open an article with its channel content type, filter and shared view, and to open one in its issue. It needs to launch or show an article, add a comment through AddCommentViewFlow, open a profile from a SearchQuery, report an OpinionResponse, and toggle progress. The toolbar adds a menu request with x/y coordinates, an anchor and a fromToolbar flag, plus share, comment and bookmark. Folding all of this into Listener would force every existing implementer to stub out a long list of methods it never uses.

I will add a separate abstract static FlowListener nested in ArticleDetailsView, with every method given an empty body. Subclasses then override only what they need. NativeSmartFlow and ArticlesView would each handle their own part. An interface with default methods would also work, but an abstract class keeps the no-op contract explicit, and anonymous subclasses read naturally. The callers in NativeSmartFlow and ArticlesView still need a look so they pass arguments in the same order, for example sharedView and fromSharedView in onOpenArticle. I also need to make sure the existing comment above Listener stays attached to Listener. A test should show two things: a bare subclass accepts every call, null arguments included, without side effects; and an override of, say, onShowMenu receives its coordinates, anchor and flag unchanged.